After the nudge popup activity is recreated, for example on rotation or after process death, a second nudge popup appears on top of the one the system restores. On recreation there should be exactly one popup, the restored one, and it should keep its state.

Right now `onCreate` always builds a new `NudgePopupFragment`, gives it `intent.extras` as arguments, and launches a coroutine in `scope.viewModelScope`. That coroutine waits 200 ms and then shows the fragment, unless the state has already been saved. When the activity is recreated, the fragment manager has already restored the earlier dialog fragment under the tag "NudgePopupFragment". The code ignores it, so the user sees two popups, and the `fragment` field points to the new one, not the one actually on screen. The tag is my reading of how the fragment is shown; I still need to check that the show call uses exactly "NudgePopupFragment".

The fix is to look up the fragment by that tag first. If one was restored, I reuse it and return early from the launched coroutine, so nothing new gets shown. I keep the coroutine structure and the saved-state guard as they are and only add the early return. A test should recreate the activity and assert that there is a single fragment with that tag, and that `fragment` is that same instance.